The exit screen activity and the main game activity carry a fair amount of leftover noise that makes them harder to read and trips lint. Calls to findViewById are cast by hand even though the method is generic. Intent constants are written with their full package name even though Intent is already imported. One action is a bare string literal instead of the named constant. A few temporaries exist only to be passed straight on. I want this tidied so the code reads cleanly and warnings go away. Ads, sharing, button animations and navigation must behave exactly as they do today.

The exit screen activity is full of small redundancies. In LoadBanners, admob_banner_view and admob_banner_view2 are assigned from findViewById with an explicit (AdView) cast. In onCreate, play_btn, exit_btn and share_btn get an (ImageView) cast. The interstitial setup builds an AdRequest into a local adRequest that is used once. onClick loads the viewpush animation into a local Animation only to start it on the clicked view on the next line. shareApp writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, though Intent is imported. The main activity has the same patterns: a one-shot adRequest, a cast on the WebView lookup, fully qualified extras, and "android.intent.action.VIEW" as a raw string in three places in its URL handling.

Nothing here is broken. The cost is readability and warnings. findViewById has been generic since API 26, so the casts are redundant there. That holds only if the project compiles against SDK 26 or newer, which I still need to confirm in the build configuration before dropping them. The right fix is the one the code already points to: remove the casts and let the field types drive inference. Inline the single-use locals. Use the short Intent.EXTRA_* names and Intent.ACTION_VIEW, which has the same value as the literal. I am not touching banner_adRequest and banner_adRequest2. They are fields, and I haven't confirmed they are unused elsewhere, so converting them is out of scope for a cleanup. Once the local Animation goes, the Animation import is unused and goes too. AnimationUtils stays.

Behaviour has to stay identical. Inlining the AdRequest builder still creates one request and loads it once, in the same order after the listener is set. Inlining the animation still starts viewpush on the view before the switch runs, so the press feedback timing is unchanged. If a layout ID ever pointed at the wrong view type, the old cast would throw at assignment. With inference it still fails at the same assignment, so the edge case is unchanged. The share text, subject, chooser title and Play Store URIs stay byte for byte the same.

There is little to unit test in this cleanup. A quick manual or instrumentation check should confirm a few things. Both exit screen banners still load. The interstitial still loads in both activities. Tapping each exit screen button still plays the push animation and routes as before. The share sheet shows the same subject and text. In the main activity, the facebook, google and twitter links in the WebView still open the expected Play Store URIs through ACTION_VIEW.